The interstitial ad manager calls the Mobile Ads SDK through short, unclear names for the request, its builder and the interstitial ad, and the methods it calls on them have the same kind of names. It is hard to tell what the code does or to check it against the SDK documentation. The code probably does not build against the published SDK either. It should use the SDK's public API names and keep its current behaviour. That means the same test devices on every request, the same show-or-reload logic, and the same listener wiring, including for banners that reuse its requests.

Right now createRequestBuilder makes a builder of type e_2.a_2 and calls c(id) for each entry in TestDevices.TEST_DEVICE_IDS. notifyAdClosed calls c on the interstitial with the builder's d() result, but only if interstitialAd, typed k, is not null. showAd first stores the callback. If b() is true it calls i() and returns true. Otherwise it calls notifyAdClosed to request again. When ads are enabled, the setup code builds a k from the context, calls f with the configured interstitial id, and attaches an InterstitialListener through d. It does this before the first load so the first load's events reach the manager.

The names are unclear. d means "build" on the builder but "set listener" on the ad, and c means both "add test device" and "load". That makes mistakes easy. I want to map each call to the SDK's own API by its role: AdRequest and AdRequest.Builder, addTestDevice, build, InterstitialAd, setAdUnitId, setAdListener, loadAd, isLoaded and show. I could add comments or a thin wrapper around the current names. But that keeps the confusion and probably still would not compile against the real SDK, so a direct rename is the better choice. Behaviour must not move. The null guards, the order of listener before load, the callback being replaced even when nothing is shown, and the reload when no ad is ready all stay as they are.

createAdRequest is public, and the banner handler passes its result to the banner view's load. Its return type becomes AdRequest, so that handler has to move to AdView, AdSize and AdListener in the same step. InterstitialListener probably subclasses the SDK listener type, and that still needs a look. A test should check four things. showAd returns true and shows only when the ad is loaded. Otherwise it triggers a fresh load. Every test device id reaches the builder. Nothing is requested when ads are disabled.